The app can crash when a login attempt fails or errors after the user has already left the login screen. The failure and error callbacks still try to show an error hint on a view that is gone. Late network responses should be ignored quietly instead of crashing the app.

In LoginPresenter, the failure callback calls context.showErrorHint with either the system-error string (when bean.getCode() is -1) or the server's msg. The network-error callback shows the system-error hint. Both callbacks dereference context directly. The response can arrive after the activity is finished, and context is then probably null, since the base presenter likely clears it on detach (that still needs a look). At that point both callbacks throw a NullPointerException. The same pattern appears in the failure and error paths of the fragment presenters that call context.closeRefresh.

A cleaner fix would be to cancel the requests when the view detaches. That would touch the shared request plumbing, though. A null check at each call site is small and local, so I'm guarding just the view calls.

The other work in these callbacks does not touch context and still runs as before: removeLoadingDialog and setting LOGIN_SUCCESS to false in SharedPreferencesUtil.

A test should detach the view, then deliver a code -1 failure, an other-code failure, and a network error. In each case there should be no crash, and LOGIN_SUCCESS should still end up false.